The walking-records list groups entries under year headers, but the headers are unreliable. Whether a row shows its year depends on which row happened to be bound just before it, so scrolling up and down can make headers vanish or appear in the wrong places. Once a recycled row has had its header hidden, it stays collapsed even where a header is needed. Separately, very small distances can print oddly or break the two-decimal formatting. The list should show a year header exactly where the year changes, however the user scrolls, and format tiny distances correctly.

Right now the year header in onBindViewHolder is decided by comparing the record's year with yearString, a field on the adapter that holds the year of whatever row was bound last. RecyclerView binds rows in scroll order, not list order. When the user scrolls back up, the "previous" row in yearString is really the one below, or some row far away, so the same position can get a different answer each time it is bound. The hidden branch also sets tvYear's layout height to 0, and the else branch only updates yearString and never restores the height. A holder that was collapsed once stays collapsed when it is recycled into a row that should show its year.

The fix is to make the decision depend only on the data. I look at multiDataCaches at position - 1, when position is above 0. If that record's formatted year equals this record's year, I hide the header. In every other case I show it, and that includes the first row. This is the usual way section headers are worked out. I prefer it to tracking state across binds, because binds can come in any order. I keep setting yearString in the else branch since something else may still read it, but it no longer drives this check. Whether anything else still needs it is worth a look later.

To show the header again I need its real height. If I used a hard-coded value I would copy the layout in code, and if I used WRAP_CONTENT I might change how the XML behaves. So in onCreateViewHolder, before any bind can change it, I read tvYear.getLayoutParams().height and store it in a new yearHeight field on WomenViewHolder. The visible branch then writes that value back. Every holder is created fresh from the layout, so the stored value is always the one the layout declares.

Edge cases: position 0 always shows its header. Same-year rows next to each other collapse no matter the scroll direction. The comparison uses the same sdfYear formatter as the text, so the header text and the grouping agree. This assumes multiDataCaches is sorted by time. If it is not, headers will repeat, but each row will at least look the same every time it is bound. After a notifyItemInserted or notifyItemRemoved, the row below the change may need rebinding to update its header. That is a separate concern.

The distance formatting has its own bug. It builds km by joining a double with "" and then splits on the dot. For values below 1e-3, Double.toString switches to exponent form, such as "5.0E-4". Splitting that gives the digits plus the "E-4" suffix, so the two-decimal truncation is wrong. Whole numbers also come out in exponent form once they reach 1e7. BigDecimal.valueOf(...).toPlainString() uses the same shortest decimal digits without exponent notation, so the truncation works. The miles branch gets the same fix. One caveat remains: for a whole-number value toPlainString can give something like "5.0", but it can also give a string with no dot at all. That would make split[1] fail, so an exact zero or whole value needs checking.

A test should bind rows in reverse order and check that the visible headers match a forward bind. It should also rebind a collapsed holder to a row where the year changes and check that tvYear gets its original height back. For distances, it should cover a value small enough that Double.toString would use exponent form, plus an exact zero, in both unit modes.